When the main screen closes, its live football and basketball score sockets stay connected to the server and keep their listeners. They should be disconnected when the screen is destroyed, so closed screens stop holding connections and stop receiving score updates.

In MainActivity, the football and basketball socket methods each build a socket, attach listeners and call connect(). Nothing keeps a reference to either socket afterwards. onDestroy only calls super and GSYVideoManager.releaseAllVideos(), so both connections outlive the activity and their callbacks can still fire into a dead view. I will keep each socket in a list field right after it connects. In onDestroy I will walk that list, calling off() to drop the listeners and then disconnect(). Calling off() first means no late event reaches the destroyed screen while the disconnect is still in progress. A list is simpler than two named fields and covers whichever of the two sockets actually got created.

The test should pin the full lifecycle from the server's side. The test server probably needs a way to count connected clients per port. The start test will keep the Server that Phone.server() returns, wait until ports 9092 and 9080 each report one client, and close the activity through Phone.close. It will then wait until both counts drop to zero. Phone.until and Phone.close may need to be added or checked.